The receiving country reaches our screens through two separate abstractions: a CountrySource with getCountry() and a generic UserProvider. Consumers such as the payment form, the card presenter, the requisites screen and the questionnaire should all depend on one provider type for the receiving country. That keeps wiring and call sites consistent.

PaymentFormViewModel takes a CountrySource and calls getCountry().id in isAccountViaHizlipara, which returns true only when the receiving method is ACCOUNT_VIA_HIZLIPARA and the country id is "ARE". Other consumers already use UserProvider, some in a generic UserProvider<Country> form read through value. So the same concept goes through two interfaces. I'm settling on a non-generic UserProvider exposing get(). The constructor parameter type changes, and getCountry() becomes get(), with the "ARE" comparison kept exactly.

Every CountrySource consumer needs the same swap: TransferCardPresenter, RequisitesViewModel, TransferActionHandler, TransferViewModel2, QuestionnaireViewModel. IdentityCardTypeValidator moves from the generic form to get(). DI wiring and generated factories have to supply the new type. sessionIdProvider.getCountry() in TransferViewModel2 is a different provider and probably stays. A test should confirm isAccountViaHizlipara is true only for that method combined with "ARE".